The settings screen has two problems. The frequency-picker dialog for reminders preselects its radio button from the refill reminder's text, not from the frequency shown for the reminder being edited, so it often opens with the wrong choice checked. Separately, a static field keeps the hosting activity alive after the screen goes away. The dialog should reflect the reminder's current frequency, and no activity should be retained.

In the frequency dialog, the radio buttons for once, twice and never are checked by comparing `getString(R.string.frequency_once)`, `frequency_twice` and `never` against `mRefillRemTV`. That is always the refill reminder's label, even when the dialog is opened for another reminder row. The method already has `frequencyText`, which is probably the text view it was opened from and later updates. The fix is to compare that view's text in all three branches, so the preselection matches whatever row is being edited. If the text matches none of the three strings, nothing is checked, as now. A test should open the dialog from a non-refill row whose frequency differs from the refill row's, and check that the right button is selected.

`contextReminder` is static and set in `onCreateView` to `getActivity()`. That pins the activity in memory after the fragment is destroyed. It only feeds the static alarm helpers, which probably need nothing activity-specific, so I store `getActivity().getApplicationContext()` and update the field's comment to say so. The instance field `context` still holds the activity for UI work. I still need to check that none of those helpers starts an activity or shows UI with this context, since an application context cannot do that the way an activity can.